The local variables holding each new `ServerRequest` go by a different name in every activity and fragment: `GetInformation`, `loginuser`, `a`, `runner`, `Ob`, `backGroundTaskItemData`. Some look like class names, and some say nothing or mislead. They should all share one clear, lower-camel-case name, so the repeated request-and-retry code reads the same everywhere.

In `NewInformationActivity`, the `getAppMixData` logic builds a `ServerRequest` for the first attempt. It builds another inside the retry branch after `urlPath.remove(0)`, because an AsyncTask runs only once. Both are stored in a local called `GetInformation`, which reads like a type or method name. Other screens do the same job with names like `loginuser` or `runner`, so the shared pattern is hard to spot. I'll rename each of these locals to `request`. It is short and says what the object is.

This changes no behaviour. The `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` calls keep the same arguments. The two `request` locals sit in separate scopes, one in the retry callback and one in the outer block, so they don't clash. I'll rename all the sibling files the same way, and a build check is enough. No behavioural test is needed.